The table classes expose their field-writing helper under inconsistent names. Some call it `write`, others `serialize`, so every serializer calls it differently. We want one uniform name across all table classes and their serializers, so the generated code reads consistently and is harder to misuse.

Right now StoreDeliverySlotTableSerializer.serialize opens a structure with beginStructure(descriptor) and calls StoreDeliverySlotTable.write with the cast value, the composite encoder and the same descriptor. It then closes the structure with endStructure. Other tables split between write (OrderTable, OrderProductTable, ProductStockTable) and serialize (CustomerTable, CustomerMessageTable, ProductTable, and others). A static serialize on the table sits awkwardly beside the serializer's own serialize(Encoder, Object), and the mix makes the convention unclear. I'm renaming them all to writeSelf. The name says the entity writes its own fields, and it clashes with neither. Picking either existing name would keep one group ambiguous.

This rename changes no behaviour. Default-skipping for UId and the element indices stay as they are. Every call site and each comment that names the method (seenMask javadocs, the descriptor note here) has to follow the rename. Any caller I miss fails to compile, which guards against misses. A round-trip encode/decode test per table should confirm the output is unchanged.